The reservation manager type in com.evdatec.manager is called ReservationScreen. It is not a screen, so the name misleads anyone reading the presenters and models that depend on it. Every consumer should refer to it by its new name, ReservationDialog, and behave exactly as before.

DurationWheelPresenter takes a reservationManager parameter typed as com.evdatec.manager.ReservationScreen, next to gson and appConfig. Many other presenters and models take the same type in the same way. These include the Pix purchase model, AdditionalServicePresenter, the promo code presenters, CalendarPresenter3, EventChooserPresenter3 and ReservationDurationPresenter. The type is being renamed to ReservationDialog. Once it is, every import and constructor type that still says ReservationScreen will stop compiling.

This is a plain rename. I am keeping the parameter name reservationManager and changing only the import and the declared type, so this presenter's logic and the callers that pass the manager stay as they are. A typealias would keep the old name alive and delay the cleanup, so I am not using one. Any DI wiring or factory that builds DurationWheelPresenter probably needs a look too. Since behaviour does not change, a successful build plus the existing presenter tests, with any mocks switched to ReservationDialog, should be enough.